The test javadocs still start with internal tracker labels such as "Job 11:", "Jobs 11 and 27:" or "Issue 82:". Those numbers mean nothing to someone reading the code and will go stale once that list moves on. Each comment should describe only the behaviour its test pins down, so the tests can be read on their own.

In NewsJsInterfaceTest, the class comment begins "Jobs 11 and 27:". The comment on apiSignSignsANumericParameter begins "Job 11:", and the one on readAloudTellsThePageWhenSpeechEnds begins "Job 27:". After each prefix comes a plain sentence about the behaviour: the page bridge handing over the logged-in user, signing parameters through getApiSign, and the nativeReadNews/finishReadNews read-aloud round trip. Only the numeric reference carries outside context. The same pattern shows up across the other test classes, including the "Issue 82:" label in MainActivityTest.

I am dropping the prefix and keeping the sentence, capitalising its first word so it still reads as prose. I am not swapping the numbers for links or @see tags, because that would keep the dependency on the tracker. This touches comments only, so no test code, assertion or behaviour changes, and there is nothing new to test. The only check is that the suite still compiles and runs as before. I will also search the rest of the test sources for any remaining "Job"/"Jobs"/"Issue" prefixes so the cleanup is complete.